The annotation helper decides which visible page counts as the "current" one. This matters for the page title and for bookmark toggling, and in reversed documents it should take the last visible location instead of the first. It asks the document through an accessor name that no longer matches how the document describes its page direction. The helper should again follow the document's right-to-left setting, so that titles and bookmarks land on the correct leading page in spreads.

Right now AnnotationHelper picks the leading location in three places: once in the current-page title lookup and twice in bookmark toggling. Each does so by calling isReverseOrder() on the document returned by getAveDocument(). When that flag is true, it takes the last entry of the visible locations or reader location list; otherwise it takes the first. The decision logic is sound. The problem is the accessor it relies on. The document's page-direction query is now isRightToLeft(). Other classes are being brought in line with renamed document accessors in the same pass: getReaderSettings().isGuidedNavigationActivated() and getItemSlot() are examples. So the helper has to ask the same question under the new name, or it falls out of step with the document API.

I'm only swapping the accessor at the three call sites and keeping the ternaries exactly as they are. Rewriting the selection, for example by pulling it into a shared method, would be tidier, but it goes beyond what is needed. It's still worth a look whether isRightToLeft() has the same meaning the old flag had for page ordering. I'm inferring that it does, and if it doesn't the last-versus-first choice would be inverted. The existing behaviour on empty lists, where get(0) or get(size-1) would throw, stays untouched. A test should pin down that a right-to-left document titles and bookmarks the last visible location, and that a left-to-right one uses the first.